Mapping a document record to its DTO fails with a NullPointerException whenever the record has no create time or no update time, as happens with partially populated records. The mapper should handle missing timestamps and still return the DTO instead of failing.

In DocumentMapperImpl the mapper calls info.getCreateTime().getTime() and info.getUpdateTime().getTime() directly. It passes the result to TimeConvert.UTCTimeToISOTime together with the JVM default zone ID. If either Date is null, the dereference throws before setRelatedGroupId runs, so the whole mapping fails. The fix is to guard each timestamp on its own. When a value is null, its DTO field is left unset, which is probably null, and the rest of the mapping continues. I could substitute a placeholder such as epoch zero, but that would report a false date. Treating absent as absent is more honest.

The two checks stay independent, so a record with only one of the two timestamps still gets that one converted. The comment about formats differing from node and tree still applies and can stay. Tests should cover three cases: create time null, update time null, and both null. In each, the DTO is returned, the missing fields are unset, and relatedGroupId is still computed. A test with both timestamps present should show the ISO conversion is unchanged.